When a search filter is active on the events list, paging misbehaves. Scrolling asks the server for pages at the wrong offset, brings back events already held, and the screen never concludes that every event has arrived. Paging should follow every event the screen holds, not just the filtered matches, so loading stops once the total is reached.

After the first page (`OnEventsFirstPageSuccess` path) and after each `OnEventsNextPageSuccess`, `StateCollector` sets `fragment.isLoading` by comparing `getAdapter().items.size()` with `fragment.filterMode`, the total from the server. Despite its name, `isLoading` here means "everything is loaded". But `items` holds only the rows the current filter matches. With a filter active, that count stays below the total, so `isLoading` never turns true and the scroll listener keeps requesting pages. The listener also passes `items.size()` as the offset, so it re-requests pages the screen already holds.

The count that should drive this is `allEvents`, the adapter's full kept list. I'll compare it with the total in both places. For the first page, the comparison must run after `updateEventList()` rebuilds the list. The scroll listener's offset needs the same switch.

Filtering should not change paging, so clearing the filter on each page load is not the answer. The adapter also has to keep new pages in `allEvents` without duplicates and reapply the last filter to them. Otherwise `allEvents` itself overcounts.

A test should cover both counts. With a filter active, loading 20 of 45 leaves `isLoading` false and the next request uses offset 20. Once 45 events are held, it becomes true, whatever the filter shows.